There is no test covering the average-cost flow in reports. A user opens the inventory list in its average-cost mode (the list started with "forInventory" set to 2), taps a product, and should land on the per-product average cost report showing that product's average purchase rate. Nothing currently guards this path, so a regression in how the product averages load, or in how the list routes to the report, would go unnoticed. Add coverage showing that a product bought at a known rate opens to a report displaying that rate as its average.

The report test class already drives real screens through StartFlow: it seeds the database, opens activities from the dashboard, idles the looper and reads back the visible texts. It has nothing for the average-cost view, though. I want a test that follows the path a user takes: open InventoryListActivity with forInventory set to 2, tap an inventoryItemParent row, and expect COGSAvgReportByProductActivity to come next. In that report, the average_rate field should reflect the purchase data.

The averages come from AccountingApplication.loadProductAveragesAsync, which the application probably calls once its settings load, so a fresh test database will not have them unless I call it myself after seeding. The seeding needs a ProductEntity with invoicing enabled, a PurchaseEntity, and a PurchaseProductEntity tying the two together. I will give the line a quantity of 10 with rate and base rate both 4, so the expected average is simply 4 and any formatting with two decimals should show "4.00". I insert inside StartFlow.read so the writes run on the database path the other tests use. I leave the entity classes fully qualified rather than touching the imports, since this is the only test that uses them.

Timing is the fragile part. Both the average loading and the list population are asynchronous, so I idle in bounded loops: first to let the averages finish, then until the list row exists, then until average_rate appears in the report, instead of assuming one idle is enough. The list has to be tall enough for the row to lay out and be clickable, so I pin a tall screen with a Robolectric qualifier on this test. The assertions check two things: that the activity type after the click is right, and that the average_rate text contains "4.00". If the second assertion fails, its message includes the visible texts.